Several things in the jukebox screen drift out of sync. When autoplay moves to the next song while the screen is open, the screen keeps showing the old track. Shuffling mixes the visible list, but autoplay still follows the old order. An op who broadcasts a playlist track from another tab does not get the playlist continued for everyone. The lyrics panel keeps the old song's lines, and a slow lyrics lookup can overwrite a newer song's lyrics. Error colours are lost on reopen, and clicks near the bottom dock land slightly off. All of these should match what is playing.

The track-finished callback set in init calls advanceToNextSongStatic. That method only updates the statics and the HUD, so an open screen keeps its old title, artwork, duration and selected card. The screen already has playNextSong, which does the static advance and then calls restoreCurrentTrackFromStatic, so I'll have the callback call that. I won't add a second path that only runs when the screen is visible. The static advance inside playNextSong still keeps autoplay going after the screen closes. The copy back onto a closed instance is probably harmless, but I want to check that restoreCurrentTrackFromStatic touches nothing that needs a live screen.

The shuffle button runs Collections.shuffle on this.playlistTracks only. persistentPlaylistTracks, which autoplay walks, keeps its old order. A row clicked in the mixed list then sits at a different index in the list autoplay uses, so autoplay jumps somewhere unexpected. Copying the shuffled order into persistentPlaylistTracks keeps the two lists aligned by index. The alternative is teaching autoplay to read the screen's list, but that breaks once the screen is closed.

The broadcast flag is currently true only when currentTab == 1 and the playlist is non-empty. An op who picks a playlist track and then broadcasts from the OP tab gets no global autoplay. What matters is whether the card being broadcast belongs to the playlist, so I'll set the flag from this.playlistTracks.contains(this.selectedTrackCard).

The lyrics path has two faults. thenAccept assigns JukeboxHudOverlay.currentLyrics from whatever thread completes the fetch. It also assigns unconditionally, so a slow result for an earlier track can replace the lyrics of a later one. On top of that, the screen's own lyricsCues is never refreshed by playTrackStatic. My plan is to clear an open screen's cues as soon as a new track starts. Then I hop to the client thread with execute, and apply the cues to the HUD and to an open screen only if their current title still equals the card's title. The network handlers that fetch lyrics for broadcast payloads have the same race and need the same guard. Matching by title means two different tracks with the same title could still accept each other's lyrics; comparing titles is cheap and covers the common case, so I accept that.

Some smaller fixes go in too. The search and playlist error handlers persist their status text but not their colour, so a reopened screen shows red error text in the previous colour. I'll persist persistentSearchStatusColor and persistentPlaylistColor beside the text. In mouse handling, the dock height of 50 and the seek bar at dockY + 32 put the hit areas a little off from the drawn controls. I'll move them to 52 and dockY + 34, and check the render code to confirm those are the drawn values. That shift also moves the shuffle and transport button rows, which derive from dockY.

The tests should cover each of these:
- After the next button, the HUD's currentLyrics eventually becomes non-null and equals the screen's lyricsCues.
- After a shuffle, pick a row, then play the row above it and seek to its end. Autoplay should land on the picked row's card, and the open screen's selectedTrackCard should be that same object.
- A broadcast from the OP tab while a playlist track is selected should log the global autoplay marker.

Reading private fields by reflection is enough for the first two checks.